FavoritesFragment refers to its menu, layout and "new favorite" title string by raw integer IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing if resource IDs are ever reassigned. The fragment should reference these resources by their symbolic names, the way the view lookups in the same file already do. It should behave exactly as before.

FavoritesFragment currently passes three bare integers: 2131623937 to AppUtils.registerMenu in onCreate, 2131492931 to inflater.inflate in onCreateView, and 2131951708 to getString in showAddFavoriteDialog. The view lookups right below already use R.id.banner_ad_container, so the R class is in reach here. The literals are the odd ones out. They are unreadable and fragile: a resource added or removed can shift the generated values, and the code would then load some other menu or layout without any compile error. I'm replacing them with R.menu.menu_favorites, R.layout.fragment_favorites and R.string.new_favorite. Those should resolve to the same values, so behaviour stays the same, including the DEFAULT_ID path that opens a new favorite titled with that string.

The same cleanup is worth doing across the sibling screens: FavoriteDetailFragment, SupportFragment, PremiumActivity, the widget config activity and the duration formatter. Some of those files need an import of sk.zallarix.converter.R added. One thing to check is that each chosen name really maps to the old number, especially in PremiumActivity, where the row order doesn't follow the string id order. A test should inflate the favorites screen and check its menu items, and check that the add dialog's title matches the expected string.